Two cloud-sharing tests in SharingTest each repeat the same setup: open the share screen, switch to cloud mode, wait until the match is synced under its code, and build a Firestore watcher to read it back. The copies have already drifted. One waits on the view model's status string and the other waits on the text the user sees. Every future cloud test would copy the setup again. I want both tests to use one shared setup that waits on the on-screen sync message. Their own steps and assertions should not change.

Today cloudSharingPublishesTheMatchAndEachBallUntilPaused and signingOutWhileSyncingKeepsScoringAndSyncsAgainAfterSignIn each call openShareScreen, scroll to and click share_mode_cloud, and read matchCode from vm.matchState. Then they wait. The first waits for a node with the text "Synced Live • Code $code" to appear. The second polls vm.cloudStatus.value for the same string. Each then builds a local watcher, a MatchFirestoreRepository over FirebaseFirestore.b(...) with "(default)". The name of that factory is unclear, but both copies call it the same way, so I keep it as it is.

I'll move the share-and-wait steps into a private shareToCloud(vm) helper that returns the code. The helper waits on the visible text, not on cloudStatus, because that is the stronger check: it shows the status has reached the screen. For the second test this is a small tightening, and I need to confirm the screen still shows that text at that moment. The comment about cloud mode signing the user in moves onto the helper.

For the watcher I'll use a private property with a getter next to the helper, so neither test declares its own. A plain val initialised with the test class would also work, but it would touch Firestore before the activity and the rule are set up. The getter delays that until a test uses it. The cost is that every access builds a new MatchFirestoreRepository. I still need to check whether either test keeps state on one watcher, such as a listener it later removes, or whether each read is independent. If it does keep state, it should take a local copy. No other code needs to change. The tests themselves must still pass with their assertions as they are, and that is the check that the shared setup behaves like both old copies.